The bubble collision and cluster code is hard to follow because of names that say nothing. The per-bubble integer that cluster detection writes its connected-component label into is called `row`, which suggests a grid position it never holds. The angle setter takes a parameter called `z`. The collision pass works through throwaway aliases and numbered temporaries instead of the names of the things involved. Please make this code readable with clear, accurate names. Gameplay, collision results and cluster counts must stay exactly the same.

In `Bubble`, the integer `row` is never a grid row. In `BubbleField.countClusterMembers`, an aligned bubble below the top row can get a label copied from its upper-left or upper-right neighbour. The comment even says label 0 is kept for groups that reach the top row. So a bubble's `row` is really its cluster or group id. I'll rename it to `group` and update every place that reads or writes it. The field is package-private, so the other classes in the package that touch it need a look too.

Inside `countClusterMembers`, the loop names are also misleading. The outer counter is called `col` but walks grid rows up to `usedRows`, and `scan` walks columns up to `usedCols`. The existing comment even has to explain this. I'll rename them to `row` and `col`, and rename the label variable to `label`. The index stays `columns * row + col`, and the `(rowParity + row) & 1` parity terms keep the same operator precedence. I'm only changing spellings there, not expressions.

In `Bubble`, `setAngle(int z)` becomes `setAngle(int degrees)`. The Javadoc already says the value is an angle in degrees: 0 points up and 90 points right. The method body computes the same sin and negative cos.

The moving-bubble update opens with `BubbleField t6 = field;` and then uses `t6` throughout the wall checks, the `indexOf` lookup and the neighbour scan. The `FIELD_ATTACH` case then declares `final BubbleField field = t6;`. That only compiles if `field` is a member and not an earlier local, so I read it as the member. Nothing in between reassigns it, so both aliases hold the same reference. I'll drop them and use `field` directly. The same applies to `t8 = this.field` in the neighbour-recolouring block, which sets `colorType`, `special` and `image`. That block will just use `this.field`. The class also has a separate `board` reference that is used later for `comboStreak`. I'm leaving it alone, because merging it with `field` would be a behaviour question, not a naming one.

The numbered temporaries get descriptive names: `dx2` and `dy2` become `dx` and `dy`, and `d3` becomes `distanceSquared`. The early-out on `dx * dx < bubbleArea` and the `<= bubbleArea` plus nearest-so-far test keep their comparisons exactly. The neighbour loop declares a local `angle` that shadows the member and is compared against `this.angle`. That still reads correctly, so I'm keeping it. In the neighbour-popping loop, `i2` becomes `i`. Before doing that I need to confirm that no enclosing `i` is in scope there. The earlier neighbour loop's `i` belongs to a different block, but the rename has to compile cleanly. I also need to check that `dx` and `dy` don't collide with anything in the collision block. In `BubbleField` I'm also changing `(float) 1.0` to `1.0F`, which is purely cosmetic.

Since this is meant to change no behaviour, tests should pin down the current results rather than anything new. First, `setAngle` should give `dirX` near 0 and `dirY` near -1 at 0 degrees, and `dirX` near 1 at 90 degrees. Second, a shot aimed between two neighbours should attach next to the nearer one, and wall contact should clamp `x` just inside `fieldLeft` or `fieldRight`. Third, a few fixed grids should give the same `countClusterMembers` results for both the matching-colour case and the null (floating check) case.